The members injector for FollowUpDetailActivity refers to its types and annotations through short, unclear names such as c_2, g_2, e_2, k_2 and a. The injector is hard to read, and it no longer lines up with the activity's real injected field. It should use the standard Dagger and javax.inject types and the project's HttpDataSource. Its recorded field signature and its assignment should target the field FollowUpDetailActivity actually declares. The sibling injectors in the followup, digitaloperation and patient modules get the same cleanup.

Right now the injector implements g_2 of FollowUpDetailActivity and holds a c_2 of a. It carries @e_2 and @dagger.internal.w_2 and overrides a method called c. None of those names say what they are. From their usage they behave as Provider, MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature: c_2 has get(), g_2 is what create returns, and k_2 holds a field path. I am mapping them to those, with the injected type becoming com.drasazo.veldafen.model.source.HttpDataSource. I rename c to injectMembers so the class actually satisfies the MembersInjector contract and is not just an unrelated method.

The less mechanical part is the field itself. The injector currently writes instance.httpDataSource and records FollowUpDetailActivity.httpDataSource in its signature annotation. I am pointing both at viewModelFactory instead, and the signature string and the assignment have to agree. I still need to check that FollowUpDetailActivity really declares a non-private viewModelFactory of a type that accepts an HttpDataSource. If it does not, this will not compile. I keep the static method name injectHttpDataSource and the create factory signature apart from the type names, because generated components probably call them by name. The inline comment still mentions httpDataSource, and that wording is worth a look so it does not mislead. QualifierMetadata stays fully qualified with no arguments, since this class has no qualifier on its field.

The same translation applies to the FollowUpStartActivity, DigitalOperationH5Activity, NewPatientActivity and DispositionListActivity injectors. In the patient ones b_2 becomes @Named("Activity"). A test should build the component and assert that injectMembers on a FollowUpDetailActivity fills the target field with the instance from the provider. It should also check that get() is called once per injection.